The activities carry small bits of noise that make the code harder to read and draw IDE/lint warnings. These include fully qualified constant references where the type is already imported, unused locals, discarded getter calls and redundant casts. The task is to tidy them up with no change in behaviour, so real warnings stand out.

In EPGActivity, onCreate calls setDisplayOptions with androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM. The local actionBar is declared as ActionBar from getSupportActionBar(), so the short name ActionBar.DISPLAY_SHOW_CUSTOM should resolve to the same constant, assuming the import is the appcompat one; I'll confirm that. In onChannelClicked, channel.getChannelID() is called and its result thrown away. In onEventClicked, a channelId local is assigned and, probably, never read. Neither affects behaviour, so I drop both, and I check that nothing later in those handlers uses channelId.

The same qualified constant appears in the other BaseActivity subclasses, so I shorten it everywhere at once. While I'm at it I also clean up the unused intent/Uri locals in SplashActivity along with the Uri import, the redundant out variable in dateText, and the RelativeLayout cast on findViewById in hideLoading. There is no behaviour to test. Success is a clean build, fewer warnings, and unchanged action bars and click navigation.